The network availability check on `NetWorkReceiver` is spelled `isNetWorkAvailable`, with an odd capital W. It should be spelled consistently as `isNetworkAvailable` so call sites read naturally. The personal signature screen must keep warning the user when there is no network before it tries to modify user info.

In `SysPersonalSignatureActivity`, the modifyUserInfo path logs the result of `NetWorkReceiver.isNetWorkAvailable()` through `UcsLog.info`. It then calls the same method again to decide whether to show the `network_error` toast. The method is being renamed to `isNetworkAvailable` on `NetWorkReceiver`, so both uses here have to switch to the new name or the activity won't compile. The class name `NetWorkReceiver` itself keeps its spelling.

I keep the logic exactly as it is: the same log tag and message prefix, the same negated check and the same toast. I don't fold the two calls into a local variable, because that would change behavior beyond a rename. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test can pin down that the toast still appears when the receiver reports no network.